The event feed screens have drifted out of line with the shared shop-info model and utility helpers. Each one reads the API version and the detail-paging setting under its own field name, and each calls text-cleaning helpers that no longer match the shared code. They need to build against the current shared names.

There is also a visible date bug. An event running from one March to the following March is shown as a same-month range, such as "dd - dd March", so the year change is lost. Such ranges should show both months.

In this feed screen, the category parameter is chosen from `app.shopInfo.apiLevel`. Below 6 it sends the numeric id, otherwise the uuid. The same field decides how `layout_param` is parsed and whether `updateLanguageFlag` runs at 8 and above. The tap handler uses `app.shopInfo.pagingMode` to choose between opening the detail activity directly and opening the pager. Some sibling screens use other names for the same things: `apiVersion` and `eventDetailPaging`. I'll move every feed screen to the shared names, `version` and `useDetailPaging`. I'll swap `RandomUtil.cleanText` for `RandomUtil.toPlainText`, and point the `ScreenUtils` import where it needs to go. The thresholds 6 and 8 and the branch structure stay exactly as they are. In this file the paging check is written as `!(events.size() != 1 && paging != 0)`. That is logically the same as the `size == 1 || paging == 0` form in some other screens, so I'm only renaming the field here, not rewriting the condition.

The date bug comes from comparing `DateFormat.format("MM", …)` of the start and end dates. Only the month number is checked, so the same month in two different years counts as a match. Comparing `"yyyy-MM"` instead fixes it without any Calendar work. When the year-month matches, the screen still shows "dd - dd" with a single month. Otherwise it takes the existing two-month branch. The earlier branch for single-day events, where the event date equals the event end date, stays as it is. The 150-character truncation of the detail preview also stays the same.

The same month comparison exists in the other feed screens, and each needs the same fix. Every screen that reads the old shop-info names or imports the old utility package has to move too, or the build will break. I'll grep for the old names across the module so none are missed.

Tests should cover these cases:
- Start and end in the same month and year, which gives the single-month range.
- The same month in different years, which must give two months.
- Different months within one year.
- A December-to-January range.
- Paging on versus off with several events, and a single event with paging on, to confirm the detail activity is still chosen correctly.